Teaching the ANN classifier can hang for ever. When the training data cannot be fitted, for example equal vectors carrying different tags, the error never falls to MaxError and the training loop never stops. Teaching should always end, even on data it cannot fit.

OroTeach runs a do-while that repeats while CurrentMaxError is above MaxError or IterationNum equals 1. Nothing else bounds it. Contradictory data, such as equal inputs with different right outputs, keeps the error above MaxError, so the loop never exits. Because IterationNum is incremented before the test and starts so that it is already 1 at the first check, at least two passes always run. I want to keep that behaviour.

I'll add a fixed cap on passes as a private constant, MAX_ITERATIONS, set to 100000. I'll AND it onto the existing condition, so the error test and the first-pass rule stay exactly as they are. Callers probably don't need a new parameter for this. After the loop, the existing console output still prints the max error and the iteration count, so a capped run is visible there. I'll also rewrite the method's comment, which currently says there is no iteration limit.

A test should feed contradictory vectors and check that teaching returns with an iteration count no higher than the cap. It should also check that data which can be fitted still stops early on MaxError.